The page for reordering display entries by drag refers to the drag-sort list library through unclear one-letter names: an interface `o`, a callback `a_` and a list view method `a`. It also logs through a `DebugLog` call that no longer fits the shared logging helper. It should build against the library's named drop-listener API and the current logging helper, and reordering should behave exactly as it does now.

Today `OrderListFragment` implements `o` and receives drops in `a_(from, to)`. When `from != to`, it takes the item out of the `OrderListAdapter`, inserts it at `to`, and calls `listView.a(from, to)` to carry the checked state along with the item. It then walks the adapter and stores each entry's name with its new position in the preferences from `SettingsHelper`, keeping only the text before the first ':'. Each step is logged with `DebugLog.debug`. None of this is readable, and it ties the fragment to names that the rest of the project is moving away from. The graph adapter is going through the same move to named `GraphView` calls. The logging helper is becoming a small wrapper around `android.util.Log`, and its method is `log`, not `debug`.

I will implement `DragSortListView.DropListener`, rename the callback to `drop`, call `moveCheckState` for the check state, and drop the import of `o`. I am not rewriting the reorder logic, because only the names are wrong. I still want to confirm that `moveCheckState` does what `a` did, since the checked rows depend on it. The edge case to keep is `from == to`, which must save and broadcast nothing. A test should drag an entry to a new position and check that the adapter order changes, that the check state moves with the item, and that a stored "name:0" becomes "name:2" at position 2. It should also check that a drop back onto the starting position leaves the preferences untouched.